The Robolectric activity tests each start their screen by hand and then drain the test server with an explicit idle call. These activities are never torn down between tests, so state from one test can leak into the next. Every test should start its screen the same way, and every activity it opens should be closed after the test.

Right now FaListActivityTest calls Robolectric.setupActivity(FaListActivity.class) and then TestServer.idle() before it reads the ViewPager. The activity is never destroyed. Seven other test classes repeat this pattern, and CategoryCourseListActivityTest builds its activity through buildActivity with an intent. Without teardown, every activity stays alive after its test. It probably keeps listeners or pending server work that can affect later tests. I want the shared Lists helper to own the lifecycle instead. Lists.start(cls, intent) sets up the activity, drains the server, and returns the controller so callers use .get(). Lists.closeAll() destroys every activity the helper started.

I prefer this to adding a teardown to each test by hand because the helper can track its controllers in one place. Each test class then needs only an @After that calls Lists.closeAll(). The Robolectric import can go once it is unused. Tests that pass null still need to behave like setupActivity. A test should confirm that the page titles and the article-opening flow behave exactly as before.